Across the home video history observers, the withdrawal verify observers and the search editor listener, null checks go through `q7.f`, a helper whose name says nothing about its purpose. Its `f` and `e` methods are called with argument names such as "this$0", "it" and "binding.rvCollect", so they probably act as null checks. Reviewers have to look the helper up to understand each call. These checks should use Kotlin's standard runtime null-check helpers, so intent is clear at a glance and the code no longer depends on that helper. The observers' behaviour should stay exactly as it is.

In `HistoryPairObserver` every branch starts by checking the captured fragment with `f.f(fragment, "this$0")`. Where a value is unboxed or fetched from the binding, it is checked with `f.e(...)` and a label such as "it", "binding.rvRecentlyWatch" or "binding.rvCollect". The logic after those calls does not involve `q7.f`. A true Boolean clears `rvRecentlyWatch` and sets `layoutRecentlyWatch` to gone. A null or empty list shows the empty layout and hides `rvCollect`. A Pair is routed on its first component. The problem is naming, not behaviour: `q7.f` and its one-letter methods hide the fact that these are null assertions.

The two methods map onto Kotlin's own pair of checks. `f.f` is used only on "this$0", the captured outer instance, so `Intrinsics.checkNotNullParameter` fits. `f.e` is used on values produced by an expression, a cast observer argument or a binding field, so `Intrinsics.checkNotNullExpressionValue` fits. I keep the distinction instead of folding everything into one call. It documents where each value comes from and keeps the message style those helpers produce. I also keep the check labels exactly as they are, since they are what shows up if a check fails. I am choosing the standard helpers over a renamed local wrapper because the other files in this set use the same Kotlin API. Three files use the import and the fully qualified form appears inline in the withdrawal observers and the search listener. Using it everywhere keeps the whole set consistent.

On edge cases, I am assuming from how the calls are used that `q7.f.f` and `q7.f.e` throw on null the way the Intrinsics methods do. I still need to confirm their bodies, including the exception type and message format. Otherwise a caller depending on a particular failure could notice a difference. Other null hazards stay as they are. Unboxing a null component of the Pair still throws, and a false Boolean in the first branch still does nothing. Once the switch is made, the `import q7.f` line is no longer needed in this file.

Beyond this file, the same replacement belongs in `HistoryVisibilityObserver`, `HistoryListObserver`, `HistoryRecommendObserver`, `BindVerifyObserver`, `ZfbVerifyObserver` and `SearchEditorActionListener`. I will search for remaining `q7.f` references before deciding whether the helper can go. A test should feed each observer branch a true Boolean, a false Boolean, a null or empty list, a non-empty list, and Pairs with true and false first values. It should check that visibility and adapter calls are unchanged. It should also pin down that a null Boolean still fails with the "it" label.